The auth panel for the FenraTra/TAN option does not build against Jetpack Compose. It imports Checkbox, Text, stringResource, Alignment and dp from bare packages such as material, res, ui and unit. It also calls unclear accessors like typography.c(), Arrangement.g() and Alignment.i() where real Compose/Material 3 values are expected. The panel should compile against the standard androidx Compose and Material 3 APIs. It should keep its current layout and behavior: small body text for the enforced and not-supported messages, and a start-aligned, vertically centered checkbox row for the selectable option.

Right now the file imports Checkbox and Text from a bare `material` package, stringResource from `res`, Alignment from `ui` and dp from `unit`. None of these are the androidx locations. The styling goes through opaque calls: `MaterialTheme.typography.c()` for all three Text usages, `Arrangement.g()` for the row's horizontal arrangement, and `Alignment.i()` for its vertical alignment. MaterialTheme itself already comes from androidx.compose.material3, so the other Material pieces should come from material3 as well rather than Material 2.

The fix is to point each import at its real package and replace each accessor with the named property it most plausibly stands for. The typography call becomes `bodySmall`, since these are short explanatory texts next to a checkbox. The arrangement becomes `Arrangement.Start` and the alignment becomes `Alignment.CenterVertically`, the usual choices for a checkbox-plus-label row. I'm choosing material3 names rather than Material 2 ones like `caption`, even though a footer elsewhere still uses `caption`, because this file's theme import is material3. Mixing the two would not resolve. The mapping of `c()` to bodySmall is an inference, and I want to confirm it visually against the other panels.

The click wiring stays as it is. The Row's `clickableAction` and the checkbox's own toggle still end in the same callback, so only names and styles change. `Modifier.padding(end = 8.dp)` keeps working once dp comes from androidx.compose.ui.unit. The related preview and header files are being moved to real Compose APIs alongside this one. A compose UI test should pin down that the not-supported and enforced texts render the expected string resources, and that tapping either the checkbox or the label toggles the state exactly once.